On the EMD view screen, the reference number field shows the EMD amount instead of the EMD's reference number, which is its cheque or draft number. Users see a wrong, duplicated value. The field should show the actual cheque or draft number so EMD details can be checked correctly.

In VIEWEMD, when the lead response comes back with EMD data, the screen fills its fields from the first entry of getResponseEMDData(). Both emdAmount and referenceNo are set from getEMDAmount(), so the reference field just repeats the amount. The comment above it even records this as if it were intended. But the reference number of an EMD is the cheque or draft number, and the data object already has getChqNumber() for it. The fix is to read that getter into referenceNo and update the comment to say what the field now holds.

The guard around this block is not in the lines I'm working from, so I should check that the code only runs when the EMD list is non-null and non-empty. ViewTender does that check for its own EMD fields. If getChqNumber() comes back null, setText probably leaves the field empty, which is fine. A test should load a response where the amount and the cheque number differ, then assert that referenceNo shows the cheque number and emdAmount still shows the amount.